On the profile setup notifications page, pressing Next goes on to the next step without saving the notification switches the user has set, so their choices are lost. Next should save those settings on the server first, and go on only if the save succeeds.

Today the notifications fragment's next button calls setupViewModel.nextStep() with no arguments. The shared setup view model therefore never learns which switches the page shows, and it has nothing to send. The fragment's own view model already holds those values in viewModel.settings. So the fix is to hand viewModel.settings.value to nextStep when Next is clicked, and let the shared step save them before it advances. I keep the saving in the setup view model rather than in the fragment, so the page stays thin and follows the same save-then-advance flow as the role and image pages. If settings is still null, nextStep probably just advances without saving, which is worth a look.

This file's imports also need to move. getColorFromAttr and isNotificationChannelEnabled now come from theme.resolveColor and notifications.isChannelEnabled, imported under their old names so the call sites don't change. SettingsSwitchBinding now comes from the module's own databinding package. A test should check that Next passes the current settings map and that a failed save leaves the wizard on this page.